The metadata callback in the audio screen is hard to read. Its parameters are named as if they were a debug message and a result, and it decides what to keep by bare numbers -3 and -1. It should say plainly which fetch errors keep the failing URL in lastBadHtml, without changing what it does.

Today the callback forwards metadata to showTrackInfo and, in onError, stores the first argument in owner.lastBadHtml when the code is -3 or -1. It ignores every other code. The first argument is a URL, not a debug message, so the names debugMsg, errResult and dlResult mislead the reader. The literal codes also tie this class to values that belong to MetadataFetchTask. I'll rename the parameters to url, code and metadata. I'll switch on the task's named constants ERROR_NO_STATUS and ERROR_CONNECTION rather than keep the numbers with a comment. That way the meaning lives in one place.

This only works if those constants are compile-time ints, so they can serve as case labels. Between them they must cover exactly the two codes -3 and -1 that are matched today, or the behaviour shifts. I still need to check MetadataFetchTask for how they are defined. Audio309228$16 has the same switch and gets the same treatment, so the two screens stay consistent. A test should pin down three things. Each of the two codes sets lastBadHtml to the given url. Any other code leaves lastBadHtml untouched. onMetadata still passes its argument through to showTrackInfo.